The home page has three problems. First, a location fix is reported for only one category: with category "3,7" the server gets just id 7, and id 3 is dropped. Every id in the category should be reported with the current latitude and longitude. Second, load-more keeps requesting pages past the last one whenever the total is above 1. It should stop after the last page and show the no-more toast instead. Third, failures are silent or cost data. A failed page load should not make the next pull skip that page, and a failed request should show its error message.

Right now location() creates one StaffLocation before the location callback is registered, and every fix reuses it. Inside onCallLocationSuc the loop over category.split(",") writes id, lat and lon into that one object, so the last id wins. After the loop the list is cleared and that single object is added. When IsNull says category is empty, the same object is still sent, with none of these fields set. The field's Javadoc even describes the list as holding one entry per report.

The fix is to clear staffLocations at the start of each fix, then create a new StaffLocation inside the loop for each id and add it there. Creating fresh objects matters. If I only moved add() into the loop, the list would hold several references to one object, and all of them would carry the last id. With an empty category the list now stays empty, where before it held one object with no fields. The Javadoc and the inline comment need updating to say one entry per category id.

For paging, onLoadMore increments page and then checks pages > 1. That test ignores page entirely, so with three pages it keeps requesting page 4, 5 and so on. When pages is 0 or 1 it never requests anything. Comparing page <= pages against the already incremented counter keeps the check tied to where we are: it requests up to the last page and toasts after that. With pages at 0, page becomes 2 on the first pull and the toast shows, as it did before.

The fail(ApiException) handler, probably the callback for the pileLogPresenter request, only shows a toast. Because page was already advanced, the page that failed is skipped on the next pull. I step page back, but only while it is above 1, so it never drops below the first page. The HttpCallback onFail near the middle of the file currently relies only on super.onFail, so the user sees nothing. I add a centred toast with the exception message, matching how fail already reports errors here. The sibling fragments get similar failure handling, but this file only needs the changes above.

A test should pin down four things. A fix with category "3,7" sends two entries, ids 3 and 7, with the same lat and lon. An empty category sends an empty list. With pages equal to 3, pulls request pages 2 and 3 and then show "没有更多订单了！". A failure while loading page 2 leaves page at 1, so the next pull asks for page 2 again.